This class does not compile against the rest of the app right now. BitmapUtils lives in package eg, but the class still imports it from bitmap. Other screens and helpers also call distance, text and date helpers on DateFormatter under names the class lacks: getDistance, distanceBetween, distanceFrom, calculateStoreDistance, textOf, getText, toQuery, formatTo, parse, format, formatting and matches. Each name should work and behave exactly like the helper that already exists for the same job, so that callers build and return the same results as before.

DateFormatter already has the real logic. distanceToStore(Store, ShippingAddress) gives the store-to-address distance, parseDate(String, String) reads text as a date in a pattern, parseWithFallback tries a primary and then a fallback string, formatDateTimePlaceholders fills a template from a Date, and equalsIgnoreCaseNullSafe compares two strings. Callers elsewhere use other names for these same operations, so the build fails on missing symbols. The BitmapUtils import fails on its own for a simpler reason: the class now sits in package eg, which holds the blank checks such as isEmpty and the new toBundle helpers. I only need to point the import at eg.BitmapUtils. I should still confirm that every member this file uses on BitmapUtils exists there.

I could rename every call site to the canonical names, but the callers are spread across the project. Nearby code such as BitmapUtils.isBlank already uses the pattern of thin aliases that delegate and carry a "Same as" note, so I follow it. Each alias is one line that forwards its arguments unchanged. That keeps a single implementation per behaviour, so null handling and units come entirely from the target method. The view-text helpers are new logic: textOf returns view.getText().toString(), and getText and toQuery delegate to it. A null view or null text throws, just as an inline call would. formatTo is an odd name because it parses rather than formats. I keep it because callers use it, and I document that it reads the text as a date.

A test should check that each alias returns exactly what its target returns. For the distance aliases that includes whatever distanceToStore does with a null store or address. I should probably compare that against DistanceUtils.getDistance, which uses Float.MAX_VALUE and kilometres, to make sure they agree. A test should also check that textOf returns the TextView's current text.